The base parameters module, the DA8 module and the MU module have been reorganised elsewhere in the project: they have new class names, some live in a new package, and the base module's parameter data structure is reached under a new field name. This currency-exchange program still refers to the old names, so it no longer builds against them. It needs to compile against the reorganised modules while keeping exactly the same behaviour: the same default rate type, the same conditional trace initialisation, and the same value passed to the message transfer.

Today the program imports `ua3Bua3` and `ua3DA8` from the `Bua3.gen` module package and `ua3MUB` from `MU.gen`. It injects them as `£B£` and `£Mub`, and `ua3DA8` is probably injected as well. It reads the base module's data structure `b£2$ds` in four places. The `££b£2q` field chooses the exchange rate type written into `brcambr.get().c£tipo`: a blank value becomes "1", and anything else is copied through with a `QString` cast. The `££b£2i` field gates the call to `£iniztr()` in `delfil`, which runs only when the field is not `BLANK`. The same field is passed into `£A£b.£a£bdsi.£a£bi_li` during trace initialisation.

The base module is now `BaseModule` in `module.base.gen`, and `ua3DA8` has moved to that same package. The MU module is now `MuModule`, still in `MU.gen`. The parameter structure is now exposed as `paramsDs` instead of `b£2$ds`. Nothing in this file's logic is wrong. It simply points at names that no longer exist.

I'll change the imports, the two injected field types, and the four `b£2$ds` accesses. I'll keep the local field names `£B£` and `£Mub`. The other programs touched alongside this one keep their local names too, such as `bua3Module` and `muModule`. Renaming the fields would spread the change through the whole body for no gain. A compatibility shim under the old class names would also work, but it would leave two names for one module. The other callers are being moved directly to the new names, so I'll do the same here. `ua3DMS`, `ua3G43`, `ua3G80`, `ua3RITES` and `ua3TNU` keep their `Bua3.gen` imports, and `ua3H80` stays in `XX.gen`.

The blank check on `££b£2q`, the `ne(BLANK)` test on `££b£2i`, and the casts stay as they are. The only assumption is that `paramsDs` exposes `££b£2q` and `££b£2i` with the same types as before, which I should confirm on `BaseModule`. I also need to look at how `£Mub` is used further down this file. In one of the sibling programs, `mubModule.pdsBuffer.£pdsnp` became `£mu_£pds_1.£pdsnp`. If this file touches `pdsBuffer` or any other renamed `MuModule` member, it needs the same adjustment, or it will still fail to compile.

Compiling is the first check. Beyond that, a test should pin down three things. A blank `££b£2q` yields rate type "1", and a non-blank value is copied into `c£tipo` unchanged. `£iniztr()` is invoked from `delfil` only when `££b£2i` is non-blank. The `££b£2i` value reaches `£a£bi_li` intact.